If the user leaves the scores screen before the sport series replies arrive, a late success or failure reply still runs against the detached fragment. It can show the error toast, touch resources or build tabs. Replies that arrive after the screen is gone should be silently ignored.

The series callback in SportsFragment handles each reply. In success it works out the sport from response.getUrl() and matches it against the configured sports. In failure it shows a toast via getActivity() and getString(R.string.scores_error). Either path decrements pendingRequests and, once it drops to zero or below, builds the tabs. None of this checks whether the fragment is still attached. A reply that lands after the user has left probably crashes on getString, or builds an adapter for a view nobody sees. The simplest fix is an isAdded() guard at the top of both methods so a late reply does nothing. Cancelling the requests when the view goes away would be cleaner in theory, but the retrofit callback style makes that awkward. The guard also covers every later use of getActivity() in each method.

A dropped reply still does not decrement pendingRequests. That does not matter, because a detached fragment never builds tabs. For the test, I will attach the fragment, remove it, then call seriesCallback.failure and seriesCallback.success with an "afl" URL. It should assert that viewPager has no adapter and that nothing throws.